The subject-teacher list adapter, along with several sibling adapters and screens, calls Picasso, the AlertDialog builder and the RecyclerView adapter through single-letter methods such as a(), b() and c(). These do not match the public API of those libraries, so the code is unreadable and probably does not build against them. Each call should use its real library method, with the same behaviour: profile pictures load fitted and center-cropped with the user placeholder, the call dialog confirms before dialling, and new data refreshes the list.

In onBindViewHolder the adapter builds a RequestCreator from Picasso.a(context).a(url). It then calls c(), a(), a(drawable), b(drawable) and finally a(imageView). showCallDialog calls c(R.string.call), a(message), c(label, listener) and a(label, listener), then shows a(). setData calls a bare c(). None of these names says what it does, and several overloads differ only by argument type. The call order and the drawables passed make the intent clear enough to map each call to its real method. On Picasso and the RequestCreator these are with, load, fit, centerCrop, error(ic_user_class), placeholder(ic_user_class) and into. On the builder they are setTitle, setMessage, setPositiveButton with SubjectTeacherCallDialogListener, setNegativeButton with SubjectTeacherCancelListener, and create. In setData, c() becomes notifyDataSetChanged.

I keep the call order and arguments exactly as they are and change no behaviour. One dependency matters here: Picasso's centerCrop needs fit or resize, so fit must stay in place. fit also only works with an ImageView target, which imgProPic is. An empty profile_pic string is probably rejected by Picasso's load, so how blank URLs reach this code still needs a look. That is existing behaviour and not part of this rename.

The same Picasso pattern appears in the class-teacher, user-summary and search adapters and in MaterialImageActivity, so they get the same treatment. The sibling adapters' showCallDialog drops private to match this one's package-private visibility, probably so their listener classes can call it. A test should check that setData leads to a full rebind with the new list. It should also check that the dialog has the call title, the confirmation message and both buttons wired to the right listeners.